The unzip routine in Zip leaves file handles open when extraction fails partway, for example on an I/O error while reading an entry or writing a file. Both the zip input stream and each output file should always be closed, whether extraction succeeds or throws.

Right now the method opens a ZipInputStream over a FileInputStream and loops over entries with getNextEntry. For each non-directory entry it creates the file, opens a FileOutputStream, copies bytes through a buffer and then calls out.close(). After the loop it calls inZip.close() and returns szName. Both close calls are reached only on the normal path. If a read or write throws inside the copy loop, the current output stream stays open, and so does the zip stream. The zip stream likewise stays open if getNextEntry or createNewFile throws. Repeated failures then leak descriptors, and on some platforms the half-written file stays locked.

I could switch to try-with-resources, but that means restructuring how the streams are declared. I'd rather keep the existing declarations and wrap the entry loop in try/finally that closes inZip, with a nested try/finally around the copy that closes out. The return value and exception propagation stay as they are. A test should force a failure mid-copy, perhaps with a corrupt archive, and check that the exception still propagates and that both streams end up closed.